The comparator class that defines timeline element ordering (label order and element order) is being moved out of the sigviewkit package and renamed. The light box state handler still refers to it under its old name and location, so it no longer builds. The handler should use the relocated orderings while keeping exactly the same sorting behaviour, so the light box stays consistent with the timeline view.

Right now the handler imports TimelineElementOrder from sigviewkit and uses it twice. First it sorts a copy of the model's elements by LABEL_ORDER, which leaves the model's own list untouched, and walks that copy to find the run of overlapping pins around the clicked one. Then it sorts lightBox.layoutElements by ELEMENT_ORDER so the box shows display order rather than position order. SigTimelineView relies on the same two comparators, ELEMENT_ORDER for drawing and the closest-element check and LABEL_ORDER for its overlap scan. The handler's run detection only makes sense if it uses the very same LABEL_ORDER as that scan. The class is now unnamed.AddressFormat. The new name doesn't obviously describe element ordering, but it is the name in use, so I'll refer to it directly.

I could leave a forwarding class at the old location. But two entry points to the same comparators is exactly how the two views could drift apart. So I'll drop the old import, import AddressFormat, and swap both call sites, with no change to the logic. Anything else in the project that still imports TimelineElementOrder probably needs the same fix, and I need to check for it. A test should confirm two things. The light box's layoutElements come out in the same order SigTimelineView draws. Opening the box leaves the model's element list in its original order.